The clock list screens reach their views through the layout binding object, but every access has to be cast by hand: the root to FrameLayout, the title to TextView, the back button to ImageView, the ad container to RelativeLayout, the shimmer to ShimmerFrameLayout. This clutters each activity with unneeded imports and casts. A wrong cast only shows up as a crash at runtime, not when compiling. The wanted outcome is that the digital clock list screen (and its sibling list screens) uses the binding's views directly with their real types, with no cast at any use and no change in on-screen behaviour.

Right now DigitalClockListActivity inflates AnalogClockListBinding and casts at every use. It passes the root to setContentView as a FrameLayout. It calls setText on titleView through a TextView cast and casts recyclerView to RecyclerView. It sets the back button's click listener through an ImageView cast. In the native ad, collapsible banner and shimmer paths it casts adContainer to RelativeLayout and shimmerContainer to ShimmerFrameLayout. The casts exist only because the binding's fields did not carry the concrete view types. The file keeps imports of FrameLayout, ImageView and TextView that serve nothing else.

The underlying need is in the binding class. Its fields should be declared with the types the layout really inflates, so that callers get a TextView, an ImageView, a RecyclerView and so on without asserting it themselves. That change probably sits in the binding class alongside this one. The activities then only have to drop the casts. I prefer this to keeping the casts or adding typed getter helpers in each activity. Fixing the types once at the source makes the compiler check every use, and the same cleanup applies to the text, edge and picture clock list screens, which cast their binding fields the same way.

In this file the work is mechanical. I pass binding.root straight to setContentView, and I call setText, setOnClickListener, setVisibility and addView directly on the fields. I hand binding.adContainer and binding.shimmerContainer to nativeAdHelper.loadNativeAd and to CollapsibleBannerAdLoader without casts. Once the casts are gone I remove the FrameLayout, ImageView and TextView imports. RelativeLayout, RecyclerView and ShimmerFrameLayout stay imported because local variables are still declared with those types, for example the adContainer local and the shimmerFrameLayout local in the shimmer setup. The null checks on binding with Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are, and so do the observer on digitalClocks and the GridLayoutManager with two columns.

Now that the casts are gone, setContentView has to pick the View overload. That only holds if the binding's root is typed as a View subclass rather than something unrelated, so I need to check that declaration. Each field also has to match what the layout XML really inflates. If, say, titleView were not a TextView in the layout, the mismatch would show up where the binding is built, not at the activity call site. The activities use different field names on the same binding: this one uses titleView and the text clock screen uses titleText. So I need to confirm that both fields exist with the right types, not assume they are the same view.

The removed casts were runtime checks, so behaviour stays the same as long as the types line up. There is no new control flow. The early returns after loading the native ad and the catch-all exception blocks are untouched. The sibling activities need the same treatment, and so do any other classes that cast these binding fields. Those are probably in the other changed files, and any remaining casts elsewhere still need a look.

A test should launch the digital clock list screen and check five things. The title text is set, the recycler view has a two-column grid layout manager, and the back button responds to a click. When ads are off or do not apply, the ad container ends up GONE. On the shimmer path the shimmer container becomes VISIBLE and has the placeholder added. A successful compile without the casts is itself the main check that the binding's types are right.